The reader setup tests never cover the ZF200 row on the Bluetooth tab. Nothing checks that tapping it lists a found reader in the device dialog, or that picking that reader connects it and saves the reader mode. A regression there would go unnoticed.

The existing ReaderSetupTest cases drive the setup screen through Readers.balance(Readers.home(...)). They tap rows and wait on toasts or settings. The Bluetooth path for the ZF200 is not exercised. That path means selecting the rb_bule tab, tapping layoutZF200, and then choosing from a dialog that fills deviceList as discovery reports readers. I want one test that walks this path end to end with a fresh phone number, so it does not share state with the other cases.

Discovery is asynchronous, so the test has to wait until the dialog's adapter has at least one entry before clicking. Clicking too early would make it flaky. After the item click, connecting and saving are also asynchronous. So the test waits for the stored "swiper_mode" setting to become 3007 rather than asserting it at once. I grab the dialog through ShadowDialog.getLatestDialog() and click through shadowOf on the ListView, which matches how the other Robolectric tests handle dialogs and lists.